A trucker cannot hand an existing booking to a different driver and vehicle from their fleet. They should be able to pick a driver and a vehicle on a sheet and have the selected booking reassigned. The sheet should close once the server answers.

BookingsViewModel already launches coroutine tasks in viewModelScope. One example is BookingStatusEventTask, which receives the view model and reports back through event streams such as confirmEvents and bookingLoadEvents. A reassignment fits the same pattern, so I will add a view-model entry point that takes a driverId and a vehicleId. It will launch a ReassignBookingTask against the currently selected booking. The task still has to be written, and I need to confirm it reads the selected booking the same way the other tasks do. I am not adding a new event stream. I will expose the confirmEvents stream under a name the reassignment sheet can observe, so the sheet closes on the answer.

Sharing confirmEvents has a cost. Any other confirm flow that is active at the same moment will also fire that observer, so I should check which screens collect it. The sheet gets its driver and vehicle lists from ManageFleetViewModel.fetchFleet. That function now publishes through LiveData and sends load failures to an error event, and Compose callers that used the old state properties may need updating. A test should check two things: that reAssignBooking passes the ids to the task, and that a result posted to confirmEvents is seen through reAssignResult.